In the LED parsing of PanelAlertHandler, the byte read after the off duration is held in a local called defaultState and labelled as "defaultState" in a comment. It is really the LED's function and is emitted as the "function" child. The naming is misleading to readers and should match what the value means.

After reading offDuration, the parser reads one unsigned byte and switches on it. 0x00 gives "left", 0x01 gives "right", and any other code gives an empty string. The result goes into a StringElem under the key "function". The local variable and the preceding comment both call it defaultState, which suggests an initial on/off state rather than left/right function selection. That mismatch is the whole problem. Behaviour is already right; only the name lies.

I'll rename the local to function and update the comment to say function. The switch cases, the empty-string default, and the "function" child key stay exactly as they are. Changing the output key instead would be wrong, because consumers probably rely on "function". No other code needs to change, since the variable is local. Existing tests, if any, should still show 0, 1 and other bytes mapping to "left", "right" and "" under "function".